Across the codebase, parameters and locals use vague names like `str`, `s`, `i` and `list1`, which hide what they hold. In `MentionEditText`, the mention-scanning code calls its string `str`. Rename these to names that say what the value is, so the code reads more easily, with no change in behaviour.

In `MentionEditText`, the mention-scanning method turns the editable text into a local named `str`. It runs `mentionPattern` over that string. For each match, it finds the position with `indexOf`, starting from the previous match's `end` so that repeated mentions such as "@a @a" map to different ranges. It then builds a `MentionRange` with the matched text. The name `str` says nothing about the value. `plainText` makes clear it is the unstyled string form of the spannable, which is what `indexOf` runs against.

This is a pure rename, so the search logic stays exactly as it is, including the `end != -1` branch and the offset arithmetic. The same sweep covers several Kotlin files, such as `RichEditText.insertText`, `MmkvHelper.getStringOrDefault`, `safeFormat` and the push receiver callbacks. For the overrides, I should check that renaming parameters is acceptable to callers that might pass them by name. No new test is needed. The existing behaviour, such as "@a @a" giving [0,2) and [3,5), should still hold.